The pure video live screen crashes when the room publish message (1007) arrives with an Integer payload instead of a Byte, because the handler hard-casts to Byte. Publish state changes should update the start button and cast icon whichever numeric type is delivered.

Right now the 1007 case in PureVideoLiveActivity casts obj straight to Byte and stores it in a byte. The publish state can probably arrive from two sources: one passes a Byte, the other an Integer. The comment in LiveTopFloatHolder names these as roomPublish and onRoomPublish. When it is an Integer, the cast throws a ClassCastException before any of the value checks run. I could add an instanceof branch for each type, but both are Numbers. So I'll cast to Number and take intValue(). That accepts either type and keeps the existing comparisons against 1 and 3. A null payload still throws, same as today. Any other value still changes nothing.

The same hard cast is in LiveTopFloatHolder, PortraitLiveHolder.onRoomPublish and PadTopFloatHolder, so those get the same Number-based conversion. Other 1007 handlers may exist and still need a look. A test should send both a Byte and an Integer carrying 1 and 3. With 1, the start button should hide and the cast image should be deselected. With 3, only the host's cast should be selected.